Emoticons whose text contains HTML-special characters, such as "(&)" or "<o)", never appear as images in chat rows. They show as escaped text, while plain ampersands in messages and names have to stay ordinary text. The "load earlier messages" row can also act on the wrong row after the list recycles it. The view-type lookup fails on items that have no sender. The nudge icon depends on a fixed numeric resource id that can go stale between builds. I want emoticons, load-more and nudge rows to behave correctly in both chat layouts.

In the bubble adapter, and in the normal adapter as well, a display name or a type 0 message is passed through StringUtils.htmlEncode first, and the encoded string then goes to emoticonGetter.replaceEmoticons. The order keeps markup in user text from being parsed by Html.fromHtml. It also means the emoticon matcher never sees the raw characters. "(&)" reaches it as "(&amp;)" and "<o)" as "&lt;o)". Neither matches the emoticon pattern, so these emoticons stay as text. Inside EmoticonGetter, appendReplacement makes the loop write "\" and "$" as entities. That hack exists only because of the Matcher API.

The fix is to make replaceEmoticons own the encoding. It should match on raw text, encode each stretch between matches, encode the emoticon text itself into the img src, and encode the tail after the last match. Html decodes the src attribute back before calling getDrawable, so "(&amp;)" arrives as "(&)" and the map lookup works. Building the StringBuffer by hand with substring also makes the backslash and dollar escaping unnecessary. Fixing the pattern to accept encoded forms is the other option the code points to. I reject it because it pushes entity knowledge into every emoticon key. Once the getter encodes, every caller has to stop encoding, or text gets encoded twice. That means the name and message paths in both adapters, and dropping the now-unused StringUtils import. Some callers probably passed unencoded text before, for example the row that passes item.getString straight to replaceEmoticons. Those now get encoding too. That looks right, but I still need to check each one. Nudge text (type 1) is not passed through replaceEmoticons, and that stays as it is.

The load-messages button has its own bug. The click listener is attached once, when the button is inflated, and it captures `item` from that bind. The timestamp comes from the view tag, which is refreshed on every bind. After recycling, loadMessages gets the current row's timestamp but the original row's item, so it removes the wrong entry. Tagging the view with the ChatItem itself and reading both the timestamp and the item from the tag keeps them consistent. The same change goes into the normal adapter.

getItemViewType calls item.getSender().isMessengerOwner() directly for types 0/1, 2 and 3, so an item without a sender throws there. getView probably already treats a missing sender as someone other than the owner, and I still need to confirm that. I'll make all three branches treat null as not the owner, so the chosen view type matches the layout getView inflates.

The nudge image src is the literal "2130837735". That is a generated resource id and can change between builds. Using R.drawable.ic_info_nudge removes that risk. The typing indicator in the conversations fragment has the same pattern and gets the same treatment. While in EmoticonGetter, I noticed ":-[" maps to the same drawable as ":-|". That needs its own image.

A test should pin down a received message like "fish & chips (&) <o)". The "&" must render as a literal character, and both emoticons must come out as ImageSpans. It would also help to cover a display name containing markup, which must stay text. Emoticons containing "$" or "\" should still resolve. And after scrolling, the load-more row should remove itself rather than some earlier row.